The course video test currently has to register the home screen's view model with Koin by hand after AppInitializer.initialize(), because the app's view-model module is not part of what initialization sets up. App initialization should provide all the app's Koin modules itself, so tests and the app get the same setup without local workarounds.

In CourseTest, after AppInitializer.initialize() sets up Koin and the router's tables, the test calls loadKoinModules with a module that declares viewModel { HomeViewModel() }. The comment there says di/AppModules.kt, the app's view-model module, is still out of the build, and that this entry stays only until AppInitializer hands Koin the app's modules. So the screen opened through CourseVideoHelper.open probably resolves HomeViewModel from Koin, and without this line it would fail to resolve.

The real fix is on the app side: bring the view-model module into the build and have AppInitializer load it alongside its other setup. Once that is in place, the manual registration in the test is redundant. Loading it a second time might also clash with the app's definition, depending on how Koin handles overrides, so I drop it along with the now-unused imports of HomeViewModel, viewModel, loadKoinModules and module. The test itself then pins down the behaviour: after initialize() alone, the course screen must open and the rest of its checks must pass with no extra Koin setup.